Several spots in this upload/task code start coroutines, switch dispatchers, create channels and parse Content-Type values through short, unclear helper calls such as `b62.M`, `b62.B`, `b62.a` and `uz1.r`. A reader cannot tell from the call site what context, start mode or channel capacity is in use, or what happens on malformed input. I want these call sites to use the standard coroutine and OkHttp APIs directly, so the intent is readable and reviewable, with behaviour exactly as it is today.

Today the presign step runs `CoroutineBlock` on `aq0.b` through `b62.M` and expects an `Outcome`. The upload path parses the declared Content-Type with `uz1.r` and falls back to a null media type on `IllegalArgumentException`, while still sending the header. The snapshot observer builds its change channel with `b62.a(Int.MAX_VALUE, 6, null)`. The task restart cancels `task.i` and relaunches `kp(task, null, 26)` on `task.a` through `b62.B(..., null, null, ..., 3)`. The arguments read like default-parameter masks: nulls plus mask 3 for the first two parameters, and `Int.MAX_VALUE` for capacity. That suggests each helper is a thin shim over `withContext`, `launch`, `Channel` and `String.toMediaType()`.

So I call those APIs directly. `launch(block = ...)` keeps the default context and start. `Channel(Channel.UNLIMITED)` is the `Int.MAX_VALUE` capacity. `withContext(aq0.b, ...)` needs `CoroutineBlock` cast to `suspend ok0.() -> Any?`, because its declared type probably isn't a suspend receiver lambda. I still keep `h00` around the channel, because the code after it probably expects whatever type `b62.a` returned. I need to check that `h00` really is the plain wrapper and not something with different buffering. I also need to confirm that `toMediaType()` throws `IllegalArgumentException` on bad input, as `uz1.r` presumably did. Otherwise the catch no longer covers it. Other files get the same treatment, including `BuildersKt.launch` with `EmptyCoroutineContext` and the UNDISPATCHED ordering.

Tests should pin the following down. A malformed Content-Type still yields a null media type with the header sent unchanged. A presign failure still returns early. Restarting cancels the previous job before the new one starts. The applied-changes channel never suspends senders.